Image display options are declared through several different in-house `DisplayOptions` classes, each from a different package. This video helper and many other screens should use Universal Image Loader's standard options type instead. That way there is one consistent image-loading configuration type, and the divergent copies can be retired.

Today `FullscreenVideoHelper` imports `z.image.loader.config.DisplayOptions` and keeps its cover-image configuration in the `mImageOptions` field of that type. Across the project the same concept comes from at least five packages: `z.image.loader.core`, `z.image.loader.display`, `app.image`, `app.image.loader.core` and `app.image.loader.options`. That fragmentation is the problem. I'm standardising on `com.nostra13.universalimageloader.core.DisplayImageOptions` everywhere, not picking one of the local variants, because none of them is clearly canonical and the library type is the real thing underneath the loader.

For this file, the import and the field type change to `DisplayImageOptions`. I still need to check wherever `mImageOptions` is built, probably via `ImageLoaderUtil`, and wherever it is passed to a display call, so that both produce and accept the new type. Any local-only builder methods will break compilation. That makes a clean build the main check, followed by a quick manual look that the cover image still shows with the same placeholder and scaling.